The base repository builds a team's API and link addresses from its own hard-coded URL templates. These templates duplicate the shared REST configuration and do not match its request URL. They also cannot be pointed at a local server, so repository code cannot be run against a test backend.

Team URLs should come from the single shared configuration. Setting the `api.url` system property, with a template that contains the team-key placeholder, should redirect API requests without rebuilding the app. The repository helpers should also type-check against the current nullable resource data and the failed-response parsing.

Today `parseToUrl` on `String` picks one of two literal templates, each with its own literal "{TEAM_KEY}" placeholder, and replaces the first occurrence, ignoring case, with the receiver. These strings duplicate what `RestApi` already owns: `REQUEST_URL`, `LINKS_URL` and `REQUEST_TEAM_KEY`. The API template does not even agree with `REQUEST_URL`, so the two can drift apart. Nothing lets a test or a local run send traffic elsewhere.

I will route the API branch through `RestApi.requestUrl`, which returns the `api.url` system property when it is set and otherwise falls back to `REQUEST_URL`. The links branch will use `LINKS_URL`, and both branches will use `REQUEST_TEAM_KEY` as the placeholder. Reading `REQUEST_URL` directly would remove the duplication but leave no override. A getter read on each call, rather than a value captured once, means a property set before a test takes effect. One edge case is an override without the placeholder: `replaceFirst` then leaves it unchanged and the team key is silently dropped. That is acceptable for a developer override, but the property's documentation should show the placeholder. The links URL stays fixed on purpose; only API traffic needs redirecting.

Two small type fixes go with this. `Resource.data` is probably nullable, so the actions passed to `performSuccessAction` and `performUnauthorizedAction` now take `T?`, and callers must handle null. In the void-request path, the success branch yields `Resource.success(Any())`. The `parseFailedResponse` result needs `voidData()` so both branches share one type.

Callers elsewhere have to follow. `UserRepositoryImpl` should call `parseToUrl` as an extension on the state value. The property and accessor renames in the persistence and user repositories still need a look.

Tests should pin down three things. With the property unset, the API URL equals `REQUEST_URL` with the key substituted. With the property set, the override is used with the key substituted. The links URL ignores the property.